The OTP store class and its members have single-letter names such as b_2, v, i and q. That makes the biometric serial-selection path and its callers hard to read and review. Give the class and its members descriptive names, and keep the behaviour exactly the same.

In BiometricSigningCallback, the success path casts callback.listener to RegistrationManager and reads its otpStore field. It builds a string from otpStore.v(otpStore.i()), resets a counter with otpStore.q(0), and passes the string to onSerialSelected with index 0. The names give no hint that this decrypts something using the protection PIN and clears the failed-attempt count. The store class is becoming OtpStore, with names like config, secureElement, publicKeyDecrypt, protectionPin and storeFailedAttempts. This file only has to follow that: the import, the local's type, and the three calls.

I'm renaming in place rather than adding wrapper methods so there is one name per operation. The import package, androidx.activity.result, stays as it is for now. Everything that references b_2 has to move at the same time, including RegistrationManager, BiometricSetupTask and other files that probably still need a look, or the build breaks. A test should pin that the decrypted serial string and the zero failed-attempt reset are unchanged, and that a non-RegistrationManager listener still ends up in onError.